The feedback method handler in FeedbackPlugin is hard to read and maintain. Its local variables have meaningless names such as bundle2, arrayList, str through str5, sb and argument, so it is hard to tell which value feeds which parameter of the report builder. The handler also creates an ApplicationErrorReport that nothing uses, and it has a redundant cast on the log argument. I want the handler cleaned up so each value's role is clear from its name and the dead object is gone. The feedback sent for any given call must stay exactly the same.

Today onMethodCall collects its inputs in a set of local variables. It reads the optional "screenshot", "accountInUse", "categoryTag", "productSpecificValues", "colorTheme" and "log" arguments. It builds a report id from the wall-clock millis and a random long. It then passes all of this to FeedbackBuilder.buildReport. The logic is easy enough to follow, but the names hide it. bundle2 is really the product-specific data bundle. arrayList is the list that addLogExtras fills. str and str2 are the account and category tag. sb is the report id and not a StringBuilder. Reading the buildReport call means tracing each positional argument back to its source. Renaming these locals to productSpecificData, logs, accountInUse, categoryTag, reportId, screenshot, key, theme and log makes that call explain itself. It also matches the existing comments, which already describe the values in those terms.

The ApplicationErrorReport is constructed near the top of the method and then never passed anywhere. It is just dead allocation. Before I drop it, I search the rest of the method and the file for any other use of the local or the type. If there is none, the android.app.ApplicationErrorReport import can go with it. Nothing else in the file should depend on that import, but I confirm that before removing it.

The log read uses methodCall.<String>argument("log") with an explicit type argument and also casts the result to String. The cast adds nothing, so I drop it and keep the typed call. I considered reworking the other argument reads as well, for example the double lookup of "screenshot" and the "x != null ? (String) x : null" ternaries, which are the same as a plain cast. I am leaving those shapes alone. This pass is about names and dead code. Keeping the control flow identical makes it easy to confirm by reading that behaviour has not moved. Likewise the raw ArrayList type stays as it is. Giving it a generic type would depend on what addLogExtras and buildReport declare, and that needs a separate look.

A few things must hold exactly. The bitmap is taken only when "screenshot" is present and true. Product-specific entries are still copied key by key as strings. The theme mapping stays light to 0, dark to 2, dynamic to 3, a default ThemeOptions for any other string, and null when the argument is absent. The log attachment and log extras are added only for a non-empty log. The extras still go into the same bundle and list that the report receives, so the rename has to keep productSpecificData and logs as the very objects passed to both addLogExtras and buildReport. Keeping the report id as the millis, a dash and Math.abs of the random long also matters.

Renaming loop and branch variables needs care not to shadow anything. In particular, log and theme must not clash with fields or imports elsewhere in the class. The name logs is my best reading of what addLogExtras puts in that list, which is probably log-related attachment entries. It is at least clearer than arrayList.

Since behaviour should not change, a test should pin the inputs buildReport receives for representative calls. It should cover a bitmap present only when screenshot is true, the account and category passed through or null, and product-specific values landing in the bundle. It should check each colorTheme string plus an unknown and an absent one. It should also check that a log attachment appears only for a non-empty log and that the report id has the dash-separated form. If those pass both before and after, the cleanup is safe to land.